On the pad's word-learning "全册刷" (whole-book) tab, when the course has only one word type, tapping the pass-check button opens the check-pass page without that type's page address. The page should open the practice for that single type, the same way the flash-card button opens its own practice page.

In PadFilterWordFragment, the tv_checkPass click handler looks at typeBean. When typeBean has exactly one entry, it builds a Bundle with sc_id, ctm_id, nps_id and the gson-serialised wordList as "data". It then calls StudyNavigator.openWordRightCheckPass. The bundle never carries the type's own url, so the practice page has no address for that kind's check. The entry is already in hand as typeBean[0], and it has a url field. Passing "url" to typeBean[0].url alongside the other keys is the direct fix. I'd rather forward the server's url than build one from the d_type in the fragment, because the url is already given for that type. I'll also update the comment so it says the single type goes to its own url. The multi-type branch stays as it is.

I still need to check that openWordRightCheckPass, or the page it starts, reads "url" from the bundle, and what it does if typeBean[0].url is empty. A Robolectric test should set up a course with one word type, WD_REN, and select the second tab. It should click the flash-card button and assert the started PadExamActivity's "url" ends with d_type=WD_FC. Then it should click tv_checkPass and assert the url ends with d_type=WD_REN.